VCard claims to be Serializable, but writing a populated card with Java object serialization fails because the nested name, email, telephone, address and generic property values it holds cannot be serialized. Cards with any of these fields should serialize and deserialize cleanly.

VCard implements Serializable, but its nested records do not. Those are Name, Email, Tel, Address and Property. The fields typed with them, such as n, fail at write time with NotSerializableException as soon as they are non-null. Only an empty card, or one with just plain strings like fn, survives. The fix is to have each of these records implement Serializable. Records serialize through their canonical constructor, so no serialVersionUID or custom readObject is needed. Marking the fields transient would make the class's claim to be Serializable meaningless, so I'm not doing that.

Property holds a Map<String, String> for params. That map only serializes if the concrete map type does, which is probably a HashMap or similar. I should check where Property instances are built in case an immutable or view map is passed in. A round-trip test should fill every field type, including lists of emails, phones and addresses and a property with params, then check the deserialized card matches.